When the recite exercise screen has already moved to a page other than the first by the time the extra services finish initializing, the question card and quick-ask help show content for the first question, not the one on screen. The card should match the page the user is actually viewing.

In initExtraServices the activity sets up questionCardViewModel, creates quickAskHelper, and then calls onPageChanged(0) by hand. This is needed because onPageChanged skips loading a card while either of those is still null. The hard-coded 0 is the bug. If the user swipes, or the screen opens at a restored or preset position before initialization ends, the earlier onPageChanged call for that page has already skipped loading. The manual call then loads question 0's card, so the card no longer matches the page shown.

The fix is to replay onPageChanged with getCurrentIndex(), so whatever page is current gets its card. I'm keeping the manual call rather than re-running it on every page change, because later changes already work once both fields are set. I still need to confirm that getCurrentIndex() is valid at that point and, probably, that it returns 0 on a fresh start. Both comments that mention onPageChanged(0) need updating. A test should move to a non-zero page before initialization and check that the card loaded is for that page's questionId.